The employment-info view model has names that mislead anyone reading or calling it. The LiveData called a "list" actually holds a single AcceptInfo object. The two loaders are named getInfo and getInfoTo, and neither name says how they differ: one goes through the loading request and the other through the paged request. The delete action carries a vague "to" prefix. I want these members renamed so each name says what the member holds or does. Behaviour must stay exactly as it is. Every binding, screen and doc comment that refers to the old names must be updated so the project still builds.

Today EmployVModel exposes employInfoList as a MutableLiveData<AcceptInfo>. It is one object, not a collection. getInfo calls myRelease("3") through requestWithLoading. getInfoTo makes the same call through requestWithPage. Both write api.data only when api.ok(). toDeleteInfo sends subDelete(deleteId), which relies on deleteId being set beforehand. toSave returns early with saveSuccess = true when the stored welfare_benefits and remark are non-empty and equal the current fields. None of these names helps a reader. The "List" suffix suggests iteration, and "To" distinguishes nothing.

I will rename the LiveData to acceptInfo, after the type it actually holds. The loaders become loadInfo and loadInfoDetail, and the delete action becomes deleteInfo. I will update the KDoc that cross-references these names, namely the comment on the paged variant and the deleteId note, so it doesn't point at members that no longer exist. I am only renaming. The request paths, the ok() guard, the "3" argument and the toSave comparisons keep their current logic. The comment saying the data is replaced only on an ok response stays true. I leave toSave alone to keep the change narrow, even though it shares the "to" style.

The main risk is call sites. Data-binding layouts and generated binding classes reference view-model members by name, and fragments or activities probably observe employInfoList and call the loaders and the delete. All of these still need a look and updating. Kotlin will catch stale references at compile time, but a layout expression that refers to a member by name may only fail during binding generation. Other view models in the project are getting similar naming cleanups, and those bindings need updating in step with them.

A test should pin down behaviour, not names. loadInfo and loadInfoDetail should set acceptInfo only on an ok response and leave it untouched otherwise. deleteInfo should send whatever deleteId currently holds, including null. toSave should still short-circuit to saveSuccess = true only when both stored fields are non-empty and unchanged.